The Dagger component interfaces across the app, SocialMyPublishComponent among them, declare their inject and builder methods with generic parameter names like paramSocialMyPublishActivity and paramView. These read poorly and clutter IDE hints. Give each parameter a short, descriptive name without touching behaviour.

SocialMyPublishComponent is a Dagger component that depends on AppComponent. It declares an inject method for SocialMyPublishActivity and a Builder with appComponent, a @BindsInstance view, and build. Every parameter carries a "param" prefix followed by its type name. That is noise: it repeats the type and shows up in parameter hints and generated docs. Parameter names on these abstract interface methods play no part in the graph Dagger builds, which depends on types and annotations. So renaming them to activity, appComponent and view changes nothing for callers or for the generated component.

I'll use the same scheme in every sibling component so the set stays consistent. The target is activity, or fragment for a fragment target such as ServiceComponent. Builder methods take the plain role name. A normal build is enough to confirm the change. No new test is needed, since nothing observable changes.